In the live history screen, a "88" response to an entry request removes the row at the position that was tapped. If the list changes before the response arrives, a different room can end up at that position and be removed instead. Only the tapped room should be removed. Separately, when an event asks for a room to be removed, duplicate entries of that room are not all removed.

Today, when `onFinally` receives response code "88", the code removes `mList.get(checkPos)` after checking only that `mList.size() > checkPos`. That check stops an out-of-range index. It does not confirm that the row still holds the room that was tapped. If the event 21 handler or a refresh changes the list while the request is running, another room can move into `checkPos`, and the code removes it. I'll also require `TextUtils.equals(mList.get(checkPos).getRoom_id(), roomId)`. `TextUtils.equals` handles a null id. The same guard goes into the matching handler in `LiveListActivity`. If the ids differ, nothing is removed. A later refresh would probably fix the list, but that still needs a look.

In the event 21 handler, the loop runs forward and calls `mList.remove(i)` inside it. After a removal, the next item shifts into index i and the loop skips it, so two adjacent entries with the same room stay half-removed. Running the loop from the end backwards avoids the skip. Tests should cover two things. First, a "88" response that arrives after the list has shifted leaves the room now at `checkPos` in place. Second, consecutive duplicate entries of a room are all removed.